Publishing an errand task has several problems. An amount such as 12.98 can be charged and stored a cent short. If the user never touches the date picker, the task is stored at midnight even though the form shows the current time. Typing only "." as the amount is not reported as an invalid amount. After adding four pictures, deleting one leaves the add button hidden, so no picture can be added again. Users should pay exactly what they typed, get the time they saw, see the usual invalid-amount message, and be able to replace a picture. Tests should cover each case.

The task flow tests in this class already walk the path from the main screen through MyActivityIssue to ChoicePayMethodActivity and then read the task back from the stub server. They use "12.5" as the amount, and that value converts to hundredths cleanly. MyActivityIssue turns the amount into a long by casting the float times one hundred, and the cast truncates toward zero. An amount whose float product lands just below the whole number of cents loses a cent. I am switching the happy path to "12.98" because it is probably one of those values. The test will then assert "12.98" on the pay screen, 1298 in t.money, and the account balance dropping to 7.02. Those three checks fix the rounding in place, and it shows up to the user as well as in storage.

The second fault is the task time. MyActivityIssue initialises selectedDate from today's year, month, day and week, but leaves hour and minute at zero. The form still displays the current time in txt_issue_startdate. Someone who accepts the default therefore sees "now" but publishes a task at midnight. The fix copies currentDate's hour and minute into selectedDate. In the test I read the text of txt_issue_startdate before pressing publish. I then assert that it ends with the HH:mm of t.tasktime, formatted with SimpleDateFormat under Locale.CHINA and using the default time zone. Comparing against the displayed string, not a clock I read myself, avoids trouble when a minute boundary falls during the test. The value is fixed when the activity sets up, not at publish time. I pass the displayed string as the assertion message so a failure shows what the form said.

For amount validation, the check only looks at emptiness, blank text and whether the value is at most zero. A lone "." gets past the first two checks and then reaches Float.parseFloat, which probably throws rather than producing a toast. The production fix requires the trimmed text to look like a decimal number before it is parsed. In the invalid-input test I turn the single "0" case into a loop over "0" and ".", with the input as the assertion message. Each one must give R.string.money_inval. The phone loop that follows stays unchanged.

The picture limit is a separate problem. When the fourth picture is added, the add button is hidden. The delete dialog's positive handler removes the bitmap from imgs and the view from llImgContainer, but it never recalculates the button's visibility. The fix calls adjustAddImgBtnVisible after the removal, which is the method that probably already manages that button. PublishNewsActivity has the same gap and gets its own fix, setting ivAddImg visible again after the removal, and the news test covers it separately.

For the picture test I extend the end of the invalid-input test rather than writing a new one, because the issue activity is already open there. I add pictures through the real path. That means clicking iv_activity_issue_add_img, choosing item 0 (拍照) in the latest alert dialog, and feeding back a RESULT_OK with a small ARGB_8888 bitmap under "data". Before each of the four additions I assert the button is visible, and after the fourth I assert it is GONE. Next I click iv_view_deletable_img_del on the first deletable picture, press the positive button and idle the looper, then assert VISIBLE again. This needs imports for Bitmap, SimpleDateFormat, Date and Locale. Activity.RESULT_OK stays fully qualified so no new import is needed for it.

One thing still needs a look. The 7.02 balance assumes the stub account starts at twenty and that the server subtracts exactly. The 1e-9 tolerance should cover double subtraction, but I should confirm how Store computes me.money.